The tabs view model is out of step with the tab model the rest of the app now shares. It imports a Tab class under a different package and reads an access-time field under another name. It needs to use the shared tab type and its last-active timestamp, so that picking the most recently active tab works consistently.

Right now TabsViewModel imports Tab from app.video.downloader.model and, when it looks for the most recently used tab, reads lastAccessTime from each tab. The shared model is now app.model.Tab, and its "when the tab was last made active" field is lastActive. The code that marks a tab active, setActiveTabCoroutine, writes lastActive with the current time before updating the DAO. Because writer and reader name different fields, the view model has to read lastActive from the same class to see those writes. The simplest fix is to switch the import and the field read. I don't see a reason to add an accessor or a mapping layer, since every other use of the model reads its public fields directly.

The selection logic itself stays the same. The loop uses a strict greater-than, so when times are equal the earliest tab wins. If every lastActive is 0 or less, the result stays index 0. A fresh Tab leaves lastActive at its default of 0, so a newly opened tab that was never activated does not win on that field. Other users of the old Tab package and of lastAccessTime probably need the same update and still need a look. A test should pin down that times 5, 9, 9 give index 1, and that all-zero times give 0.